Every class that is both a ClickAction and a Clock repeats the same five or six forwarding overrides (invoke, run, execute, get, provide, a), and EmptyClickAction does it through a private helper. I want one shared place for this, so each class writes its behaviour under one name and any name reaches it.

EmptyClickAction puts its switch in a private none(): kind 19 gives UnitSingleton.INSTANCE, and an unknown kind throws IllegalStateException. Six overrides then all return none(). Both interfaces give these names defaults, so a class that implements both probably must override each clashing name. That explains the boilerplate in ResetAction2, SwitchTask, StateAction and others, each pointing at a different anchor: invoke in most, execute in ActionTask4, run in ResourceSetupAction, provide in FallbackValueProvider. I'll add one interface extending both. It settles the clash once, with each default taking the next step of Clock's ring so that the chain goes through every name.

Then EmptyClickAction only overrides invoke with the switch, and none() goes away. Every class that mixes the two must move over at the same time, and I still need to check that every anchor in use sits on the ring. A class that overrides no name would loop forever, so each must override one. A test should call EmptyClickAction kind 19 by every name and get Unit, and check that an unknown kind throws by every name.